Builders report problems by passing the bare number 1 as the severity to builderCall.addMessage. The DataPagingLinksBuilder deprecation notice does this too. Nobody reading the code can tell what 1 means. The severity should be named everywhere builders add messages, so the intent is clear and consistent.

In handleConstruction, DataPagingLinksBuilder calls builderCall.addMessage(1, ...) with a deprecation notice pointing users to the Paging Links builder. Nothing there says that 1 is the error level. The same literal appears across many builders: ApplicationPageBuilder, EJBCallBuilder, TableColumnBuilder, the data paging buttons and assistant builders, and others. One comment even calls it a "level-1 message". I'll use the named constant BuilderCall.SEVERITY_ERROR and import com.valvatia.generation.BuilderCall where a file doesn't have it yet. I'm assuming the constant equals 1, and I need to confirm that. If it does, the change is purely readability and the reported severity stays the same.

I could downgrade the deprecation notice to a warning, since the builder still goes on to generate. That would change behaviour, though, so I'm leaving it. The edit is mechanical, so the same replacement has to happen in every builder that uses the literal. A test should pin down that the deprecation message still reaches the builder call at error severity with unchanged text.